The load-card confirmation screen's presenter no longer lines up with its view contract. The view now exposes the offer request and offer response as explicit accessor functions instead of properties, so the presenter fails to build. The presenter needs to read both values through the contract's new form, with the offer-update and transfer flows behaving exactly as before.

Today `LoadCardConfirmationPresenter` reads `view?.loadCardOfferRequest` in `updateLoadCardOffer()` and in `createOfferBeforeTransfer()`. Inside the success callback of the latter it also reads `view?.loadCardOfferResponse`. That property syntax only resolves while the view type offers these values as properties, or as Java-style getters that Kotlin maps to properties. With the view contract reshaped so that the values are declared as functions, those reads no longer resolve. The fix is to call `getLoadCardOfferRequest()` and `getLoadCardOfferResponse()` directly. Keeping the `?.` safe call preserves the current behaviour when the view is detached: the value is simply null.

I could instead turn the contract back into properties, but the contract change is what is wanted, so I adapt the call sites. I keep the order of assignments and the calls into `loadCardInteractor.updateOffer` exactly as they are, so this stays a pure API adjustment. Any other caller of these accessors, and every implementation of the view, probably needs the same treatment and still needs a look. A presenter test with a mocked view should confirm that the request passed to `updateOffer` is the one the view returns, and that a null view still leads to a null request.